In the decision statements screen, the toolbar setup repeats the same null check around the support action bar three times and then force-unwraps it inside each block. Rewrite it in plain idiomatic Kotlin. The title and up-arrow must behave exactly as they do now.

Right now setUpToolBar calls setSupportActionBar(toolbar) and then has three separate if blocks. Each one checks getSupportActionBar() != null and then calls getSupportActionBar()!! to set the title "Decision Statements", enable the home button, or turn on setDisplayHomeAsUpEnabled. The !! can't actually throw, because the check comes right before it. Still, it's noisy, and it reads like Java translated line by line. Kotlin's safe-call operator on the supportActionBar property says the same thing directly: do nothing when there is no bar.

I could grab the bar once into a local or wrap the calls in a ?.apply block. Three separate safe calls stay closest to the current structure, though, and they give the explanatory comment an obvious spot next to setHomeButtonEnabled, which is why I'm keeping that comment. If the action bar is missing, all three calls are skipped, just as they are today. No other code needs to change. A simple check is that the screen still shows the title and the up arrow after the rewrite.